When I use reply-all on a tweet, a mentioned user disappears if their screen name is the beginning of a name already addressed. For example, replying to alice's "@ali @bob" drops @ali. Every distinct user in the conversation should be addressed, or people silently miss replies.

Reply-all builds the reply text from the author followed by each mention, and skips anyone already addressed. The duplicate check probably asks whether the text so far contains "@" plus the name, as a substring or prefix. "@ali" is found inside "@alice", so ali is wrongly treated as already present. I will make the check compare whole screen names instead, so that only an exact name match counts as a duplicate. Appending a trailing space before the search would also stop this case, but it is fragile. Name comparison should probably ignore case, as Twitter does. The rule that leaves out the signed-in user must keep working.

In the reply test, I will first post "@ali @bob lunch?" as alice. I will open it from HOME, tap reply, and pick option 1, which is "all". The composed text must be exactly "@alice @ali @bob ", in that order and with the trailing space. Then I discard the draft so the existing author-only reply flow that follows in the test still runs unchanged.